When a second live-car push arrives, the live-car popup restarts the previous car's stream and does not show the new one. Each push that carries a video serial or URL should play its own car's stream, not the earlier one.

Right now the singleton V2XPushLiveCarScenario creates one V2XPushLiveCarWindow in getInstance, and every later push reuses it. When the entity has a videoSn or a non-empty videoUrl, we call show(), which attaches that same window again. On attach, the window apparently restarts whatever stream it last held. So a 100004 push with a new URL after a 100002 push can end up replaying the first car. The simplest cure is to stop reusing the window: in the branch that calls show(), I set a fresh V2XPushLiveCarWindow through setV2XWindow just before showing it. I keep the window created in getInstance so the scenario always has one. Clearing the reused window's stream state instead would mean reaching into the window's lifecycle, and that is easier to get wrong.

The fallback branch stays as it is. When there is no video, no window is made and the "附近没有可直播车机" toast shows. I should probably check that the old window is detached or released properly when it gets replaced. A test should send two video pushes in a row and check that the last "[video] play" line contains the second URL. It should also check that a push with no video only gives the toast.